The payment and deposit job tests are unreliable and check less than they should. The refund test accepts any popup as the server's refusal, even one left over from an earlier step. The deposit test ticks the agreement and presses confirm without checking that confirm is held back until the agreement is ticked. Opening the deposits screen signs in again even when the test has already signed in. The Ping++ hand-off only looks at what the paying activity started. These tests should prove each flow honestly and stay stable. The file should also drop fully qualified class names.

As the file stands, `payThrough` polls `shadowOf(payer).getNextStartedActivityForResult()` until Ping++'s screen appears. It then builds `PaymentActivity` from that intent and feeds the result back to the payer. `deposits()` always calls `signIn()`. The deposit flow clicks `tip_msg4_ll` and then `action_btn` on the latest popup. The F5 refund test waits until `getLatestPopupWindow()` is non-null. The `@After` method resets the Ping++ test result and also calls `LoadingUtil.dismiss()`.

The refund wait is the clearest weakness. `getLatestPopupWindow()` stays non-null once any popup has been shown in the test. Reaching the refund screen may involve an earlier popup, so "non-null" can already be true before the refund is refused. The wait then proves nothing. I'll wait for the latest popup to be a `StatePopupWindow`, which is the kind the refusal uses. I considered clearing the shadow's popup record before clicking refund. Checking the type is simpler and states the intent directly. After the bill is paid, the second refund click is judged by the server's deposit figure, so that part stays as it is.

In the deposit flow, the confirm button inside the agreement popup should start disabled until the user ticks the agreement. I'll keep a handle on `action_btn` and wait until it reports not enabled, which also gives the popup time to settle. Then I'll tick `tip_msg4_ll`, assert the button is now enabled, and click it. This pins the gating in both directions. Before the tick, confirm is blocked; after it, confirm works. The test then still expects `PayActivity` to be started with `payType` 3.

For Ping++, I'll use the file's existing `started(Class)` helper with `PaymentActivity.class` instead of polling the payer's own shadow. That makes it match how every other hand-off in this file is found. It probably also copes if the request is not issued straight from `payer`. The result is still delivered through `shadowOf(payer).receiveResult` with the same intent. That way the payer's result handling is still what gets exercised, and `ShadowActivity` is no longer needed.

`deposits()` is used by tests that may already have signed in, for example to create an unpaid trip first. Signing in a second time can disturb the session or the server's record of it. I'll guard it with `app.isLoggedIn()`. The `LoadingUtil.dismiss()` in teardown goes too. I still need to confirm that the base test class or the loading helper itself leaves no dialog behind between tests; otherwise state could leak.

Meanwhile I'll import `FragmentActivity`, `TextView` and `List` rather than spelling them out inline, and drop the unused `Fragment` import. The tests should pin down four things. The refund refusal is specifically a `StatePopupWindow`. The deposit confirm stays disabled until the agreement is ticked and is enabled afterwards. Payment still round-trips through Ping++ to the payer. The deposits screen still receives two areas in `orgAreaInfoList`.